The login state observer carries clutter that misleads readers. It keeps an unused reference to the login fragment's companion, and a comment on the caption checkmark describes trailing "14 and 15" flag arguments that the call does not pass. Readers should see only code and comments that match what actually runs.

Right now, when a non-null LoginViewState arrives, the observer sets input errors and selection states. When isCorrectLength is true, it calls CoreExtensionsKt.setDrawables on captionText with ic_checkmark_accent and three zeros. Just before the null check, it assigns LoginFragment.Companion to a local, companion, that nothing reads. The comment above the setDrawables call says trailing 14 and 15 are flag arguments passed along with the drawables. The call has no such arguments, so the comment misdescribes it.

I'm deleting the unused local and cutting the comment down to its accurate part, that the checkmark goes only at the start position. I'm not changing the call itself. Reading LoginFragment.Companion probably has no side effect that matters here, but that still needs a look before I drop it. Behaviour should be unchanged, including the else branch on captionText. No new test is needed beyond confirming the checkmark still appears only when the length is correct.